Code across the fragments of the AI music and AI image/video screens is full of redundant explicit casts. It casts the result of ViewModelProvider.get back to the class it was just asked for, casts LiveData values whose type is already declared, and casts binding fields to the view type they already have. The casts do nothing at runtime but make the code noisy and hide which conversions actually matter. The wanted outcome is the same code with the redundant casts dropped and behaviour left exactly as it is.

In the disc fragment, initView gets AiMusicPlayViewModel from a ViewModelProvider built on fragmentActivity with a ReflectiveViewModelFactory, and casts the result to AiMusicPlayViewModel. The fallback branch of the currentMusicIdLiveData observer casts detailLiveData.getValue().result to AiMusicDetailEntity. initListener casts the provider result again before observing playingState. ViewModelProvider.get(Class<T>) already returns T, so the first and last casts add nothing. Dropping the cast on result only compiles if detailLiveData is declared with a type parameter whose result field is AiMusicDetailEntity. The compiler will confirm that, but I still need to look at the declaration.

I keep the cast on binding.contentView to AiMusicDiscWidget. Whether that field is already typed as the widget is something I have to check before touching it, and it is not part of this cleanup. Nothing about ordering changes. discWidget is still assigned before the playingState observer is registered. The fallback still reads getValue().result with no null check, as the comment warns, so that hazard stays exactly as it is.

Other files need the same treatment: the words fragment, the image/video outer and B fragments, and the helpers that pass binding views to ImageLoader or call VideoView methods. Each cast can go only where the declared type already matches, and the compiler is the check for that. No behaviour changes, so a build plus the existing runs of these screens should be enough. At most, a smoke test can confirm that the disc still rotates with playingState and that the title/tags fallback still fills in for an id outside the local list.